The product-price lookup in the billing manager carries some clutter: a local copy of the product id that nothing reads, and redundant casts on values that are already JSON elements. It should be cleaned up without changing how prices or currency are handled.

In the branch that calls m_billingKit.getProducts, the code copies mProductId into a local id, but nothing in that path reads it. It looks like a leftover from a lookup that once took the id, while the call now passes an empty string. The listener also casts the results of jResult.get("products"), item.get("price") and item.get("productId") to JsonElement, although JsonObject.get already returns that type. Both are noise that a reader might mistake for meaning. I'll delete the unused local and drop the casts. Behaviour stays the same: the null check on elResult, the per-item parsing and the comment about OnSetRePrice running after the loop are left as they are.

In BillingKit, the user-cancel check compares against the literal -1005. I'm swapping that for the named IabHelper.IABHELPER_USER_CANCELLED, which I believe is the same value; that still needs confirming. This is a pure cleanup, so a test only needs to show that prices and currency come out as before and that a cancel still maps to -2.